The login screen only lets people sign in with an OTP sent to their phone. Users who registered with a password have no way to use it: the password sign-in button is not handled by the screen's click handling, so tapping it does nothing. Tapping it should check that the mobile number is valid and the password is filled in, show an error on each field that fails, warn when there is no network, and otherwise sign in with the number and password. The screen must also keep building against the renamed font, keyboard and validation helpers the rest of the app now uses.

Right now onClick in LoginScreen handles the OTP button, which checks SMS permission and then hides the keyboard and calls requestOtp, plus registerNow and a few others, but nothing reacts to R.id.btn_signup. The password field, passwordInput, is given a typeface, but nothing ever reads its value. So the password path is missing entirely. That is the actual gap.

I add a btn_signup case that calls a new private method, signInWithPassword. Inside it I call ValidationUtils.isValidMobile first and keep the result in a local, then check ValidationUtils.isEmpty on the password. If I put both checks in one short-circuiting condition, the second field's error would never show when the first one fails. Doing the mobile check up front means both errors show together. Only after validation do I check NetworkManager.isNetworkAvailable and show the same network toast as the OTP path. That way a user with no connection still sees field errors first.

For the request I follow the listener and request classes this screen already uses, LoginScreen$6 for the response, LoginScreen$7 for errors and LoginScreen$8 for the request itself. Their naming is unclear, but they are what this screen has. I wire this$0 on both listeners so they can reach the activity. The body is a JSONObject with UserName set to the trimmed mobile and Password set to AppConstants.encodePassword of the trimmed password, and it goes into request.requestBody. I could build an ApiRequest inline, as the OTP verification screen does. But reusing the existing classes keeps the reply handling in one place for this screen. Before queuing through FineApplication I send handler message 1, which is probably what puts up the progress dialog, as the other network calls here do. The JSONException is swallowed because puts with string values will not fail in practice.

A few edge cases. Trimming the password before encoding strips deliberate leading or trailing spaces, so the server has to trim the same way. I still need to check that against registration. The username is the mobile number, so the key name UserName has to match what the login endpoint expects. I also still need to confirm that btn_signup is registered with setOnClickListener(this) in onCreate, or the new case never runs.

Other edits come with this. The font constants are renamed across the app, so REGULAR_FONT becomes FONT_PRIMARY and BOLD_FONT becomes FONT_SECONDARY. That applies in the thank-you dialog and in the primary, secondary and tertiary typefaces, and the secondary and tertiary ones stay on the same constant as each other. The keyboard helper call in the OTP branch moves to HomeScreen.hideKeyboard(this), and the error-clearing call in the mobile TextWatcher becomes ValidationUtils.showError(null, mobile). Both probably follow helper renames elsewhere.

A test should check these things. With an invalid mobile and an empty password, both errors appear and nothing is queued. With valid input but no network, only the toast shows. With valid input and a network, exactly one request is queued with UserName and an encoded Password, and the progress message is sent first. The existing OTP button behaviour should stay the same.